The receiver builds its tray notifications with the deprecated `Notification.setLatestEventInfo` call. Newer Android SDKs no longer provide it, so the app fails to compile against them. Notifications should keep the same title, text, tap action, icon, sound and auto-dismiss behaviour.

Right now `getNotification` in `DFSPhoneBroadcastReceiver` creates an empty `Notification`. It sets `icon` to `R.drawable.ic_launcher`, ORs in `DEFAULT_SOUND`, sets `FLAG_AUTO_CANCEL`, and uses the content as `tickerText`. Then it calls `setLatestEventInfo(mContext, title, content, pendingIntent)`. That method is deprecated, and newer SDKs drop it, so the build breaks there. The supported route is `Notification.Builder`. I'll move the small icon, title, text and content intent onto the builder and call `build()`.

I'll keep setting `defaults`, `flags` and `tickerText` directly on the built object, as the code already does. I could have moved them to builder setters, but keeping them means less churn. One thing to watch: `flags` is assigned with `=`, not `|=`. That replaces any flags the builder set, which is acceptable here because auto-cancel is the only flag wanted. `UpgradeService` uses `setLatestEventInfo` too and needs the same conversion, so the project compiles as a whole. A test should check that the posted notification carries the title, text and intent, plays the default sound, and cancels when tapped.